The administration dialogs compare getAdministrationMode() against bare numbers like 1, 2 and 3, and the comments also say "mode 2" or "mode 3". A reader cannot tell which mode is new, edit or copy without looking up the base class, and a mistyped number would go unnoticed. The wish is for these checks and comments in the catalogue inlay, and in the periodical and classification inlays, to name the modes (new, edit, copy) instead of numbers. Behaviour must stay exactly the same: same focus, same reload, same label printing, same confirmation prompts.

Right now several methods branch on raw integers from getAdministrationMode(). The save action reloads values after the id is assigned unless the mode is 2. dialogPrepared clears the classmark add-on field signFort in mode 3 when CLASSMARK_ADD_ON_IS_COUNTER is set. The purchase-code check asks for confirmation in mode 2 when kaufCode was non-empty and is modified. checkAndUpdateAll prints or buffers labels after a save in mode 1 or 3. The comments repeat the same numbers, so both the code and its explanation depend on the reader knowing the mapping.

The fix is to refer to the named mode constants MODE_NEW, MODE_EDIT and MODE_COPY wherever a bare 1, 2 or 3 is compared against the administration mode, and to reword the comments to use those names. I could add local constants or a helper like isCopyMode(), but scattered local definitions would duplicate what the dialogs should share. Before relying on the names I still need to confirm they are declared and reachable from these subclasses, and that their values really are 1, 2 and 3. If they are not, the meaning of every branch changes quietly, and that would be a real regression.

The same cleanup applies to KataPropertyInlayNp, where heft gets focus in copy mode, and to SystematikPropertyInlay, where dtfSystemBz gets focus in edit mode. Other places in the project probably still use raw numbers, and a search for getAdministrationMode() comparisons is worth doing. Tests should pin the behaviour, not the wording. Copy mode still clears signFort and still prints labels. Edit mode skips loadValuesAfterId and still prompts on a changed purchase code. New mode prints labels. It also helps to assert that the constants equal 1, 2 and 3.